The Face2FaceLanguageBottomSheet members injector, like several sibling injectors, is typed against unclear types ee6 and na8 from an "unnamed" package instead of the standard dependency-injection interfaces. It should implement dagger's MembersInjector and take dagger Provider instances for its three dependencies, like the other sheet injectors. Then it lines up with the rest of the injection code and reads plainly, and callers of create() get a real dagger MembersInjector back.

Right now this injector implements ee6<Face2FaceLanguageBottomSheet> and holds three na8 fields: sharedViewPoolProvider, controllerProvider and converterProvider. The names ee6 and na8 are unclear, but they are used in exactly the places where a members-injector interface and a provider type belong, and create() returns ee6. The same pattern shows up in TranslationLanguageBottomSheet_MembersInjector and McpServerListFragment_MembersInjector. Others use Provider3 or InjectionProvider in the same roles. I'm settling all of these on dagger.MembersInjector and dagger.internal.Provider so every injector shares one vocabulary.

Here the work is only at the type level. I swap the imports, the implemented interface, the three field types, the constructor parameters and the create() signature. The field assignments and the construction in create() stay as they are. I keep the providers raw, as they are now, rather than adding type arguments like RoomAliasBottomSheet_MembersInjector has. The class already suppresses "unchecked" and "rawtypes", and typing them would widen the change into the get() call sites. The injection body, which per the class comment calls each provider's get() once, isn't part of this edit. I still need to confirm it compiles against Provider.get() and that BottomSheetGeneric_MembersInjector accepts the pool value as passed. Callers of create() in the generated component probably pass na8 instances today, so they have to move to dagger Provider too. A test should build the injector with three stub Providers, inject a sheet, and check that each field holds its provider's value and that each get() is called exactly once.